The engine class has fields and static accessors whose names don't match what they hold. The sound cache is called `pool`, the music cache `resourcePool`, the locale strings `registry`, the font manager `effectManager`, and the preferences manager `logWriter`. Callers get fonts through `getDebugOverlay()`, even though a real debug overlay field also exists, and get preferences through `getLogWriter()`. This misleads anyone reading the rank panel, settings or font code. I'd like every field and public accessor named for the type it holds, with all callers and tests updated, and no change in behaviour.

Right now GameEngine builds a SoundCache, MusicCache, LocaleStrings, PreferencesManager and FontManager in its setup code and keeps them in fields called pool, resourcePool, registry, logWriter and effectManager. The static accessor getDebugOverlay() returns the FontManager, but there is also a field debugOverlay of type DebugOverlay. So the method name points at the wrong object. getLogWriter() likewise returns the PreferencesManager. createEffect already goes through effectManager.createFont, which repeats the font/effect mix-up. Nothing here is broken at runtime. The trouble is that every caller reads as if it were asking a debug overlay or a log writer for fonts and preferences.

The fix I'm choosing is a plain rename. Each field gets the name of its type: soundCache, musicCache, localeStrings, fontManager, preferencesManager. The accessors become getFontManager() and getPreferencesManager(). I could keep the old accessors as deprecated delegates, but getDebugOverlay() returning a FontManager would then block a proper debug-overlay accessor later. I'd rather move every caller over now. I'm leaving createEffect's name alone, since renaming it would spread further than this cleanup needs. I'm also leaving stageManager, currentTransition and the other fields untouched.

Callers need to follow. GameSettings.prefs() and MainMenuScreen's saveDefaults call go to getPreferencesManager(). The font lookups in Assets.loadFont, RankPanel, SaveNameRunnable and UpdateRankRunnable go to getFontManager(). The comment in Assets that says fonts come from "the engine's debug overlay" is now wrong, and I should probably fix it while I'm there. MainActivityTest injects a FontManager by reflection using the string "effectManager". The compiler won't catch that string, so it must become "fontManager" or the test will fail when it tries to set the field. I should search the rest of the project for other reflective or string uses of the old field names. The tests that call getDebugOverlay() change too.

In the dispose path the order and null checks stay the same: fonts, then the sound cache, music cache and font manager, then the stage manager and batch. Only the names change. The preferences flush still calls getPreferences() on the manager without first checking that the manager itself is non-null, just as it does today. I'm not touching that, because it is outside a rename. localeStrings is still created and held, and it isn't released in the dispose steps I'm changing.

For tests, the existing ones are enough to pin this down. MainActivityTest must still inject the font manager by its new field name and find that loadFont returns the same font when more glyphs are added. RankingCloudTest must still see the "rankItem" font gain the player name's glyphs through getFontManager(). If both pass and the project compiles with no references left to getDebugOverlay or getLogWriter, the rename is complete.